The channel request parameters are misnamed. In the provider, `requestChannels` calls its two booleans `renewDevice` and `login`. In the loader, `fetchChannels` calls them `cache` and `isGuest`. Yet both values go straight through to the guide service's `getChannels` as adult and children content filters. `buildChannelMap` also uses a capitalised `AdultAllowed`. Callers cannot tell what to pass, so the names should say what the flags mean.

Right now `requestChannels(renewDevice, login, dataCallback)` passes both booleans untouched to `repository.fetchChannels`. That in turn passes them, still untouched, to `getChannels` on the service from `GuideServiceFactory`. None of the current names match this. Nothing in the chain reads these values as device renewal, login, caching or guest status. They are the adult and children content filters. I rename them to `adult` and `children` in both `ChannelProvider.requestChannels` and `ChannelLoader.fetchChannels`. I keep the same order and types, so existing callers compile unchanged and the boolean they pass in each position lands where it did before. Separately, `buildChannelMap` takes a parameter `AdultAllowed` that reads like a type name. I lowercase it to `adultAllowed`, including where it goes to `parseChannels`.

I'm not adding a wrapper type or an options object. The service already takes two plain booleans, and the goal is only that the names are honest. Behaviour does not change, since only local parameter names differ. The Javadoc above `requestChannels` doesn't name the parameters, so it can stay as is. I still need to check that call sites pass the adult flag first and the children flag second, because the old names may have misled someone into swapping them. A test should pin that down by checking that `fetchChannels(true, false, …)` reaches `getChannels` with adult true and children false.